When the server stops, the cinema keeps its record of scenes that logged-out players should resume. Stopping logs everyone out, which adds entries, and those entries outlive the server. A stop should leave the cinema with nothing left to resume.

The cinema keeps a static map, RESUME, of scenes to pick up again when a player logs back in. Game.stop logs the player out, which records the scene being watched, and then stops the server. Because the map is static, that entry probably survives into whatever comes next in the same process, for example another harness or a restarted server, and could replay a scene nobody expects. A static field that is never cleared on stop is probably the cause. The fix is to clear the map when the server stops, after the logout has written to it. Clearing it at logout would break the resume feature, so that is not an option. I still need to check where the cinema learns about server shutdown and that this runs after the logouts.

The test needs its own harness with a private cinema folder holding scene.json. That way stopping it does not disturb the shared game. It plays the scene, waits 20 ticks so the scene is really running, takes the RESUME map by reflection, stops the harness and asserts the map is empty. Holding the map reference from before the stop checks the same object, not a reloaded class.